In the study report, a course row opened from one subject page can show the wrong subject in the study report detail screen. This happens when another subject page, such as a second subject, is the one selected at the moment the row is tapped. The detail header should always name the subject of the course that was tapped, whatever page the pager is on. Otherwise students see their competency results under a subject they did not open.

The current study report test seeds only one subject and one course, so the detail header can never name the wrong subject. `StudyReportFragment` shows subjects as pages of a `ViewPager2`. The subject for the detail screen is probably taken from the pager's selected page rather than from the tapped course's own `subjectId`. The test already holds a reference to the first course row on page 0, and the pager keeps neighbouring pages bound. So I can reproduce the mismatch: seed a second subject (`subjects/PHYS`, "Physics", rank 2) and a course `C2` under it for the same school, program and level `L7`. Then call `setCurrentItem(1, false)`, let things settle, and click the page-0 row. I'd rather check this through a real click than by calling an adapter method directly, because the bug sits in how the click decides what to pass on.

The fix should make the click carry the subject that belongs to the clicked course, not the pager position at click time. That may also need a look at how `StudyReportDetailActivity` fills `textSection`. The new assertion checks that `textSection` does not contain "Physics". This is a negative check, so it holds no matter how the header formats the correct subject's title. The rest of the flow keeps its existing assertions: the "1/2" course score, the competency count and the answer drill-down. Together they confirm that adding a second subject whose course has its own `totalMastery` does not disturb the first course's numbers.